The floating call window has fallen out of step with the call manager, which now exposes the current call state and the "auto call active" flag through accessor functions instead of plain properties. The window should keep showing the phone-state icon, stop observing cleanly on release, and reopen the call screen with the correct source on tap.

Today FloatingView reads `PhoneCallManager.callState` as a property, both to register `phoneStateObserver` with observeForever and to remove it in `release()`. A tap reads `PhoneCallManager.isAutoCallActive` as a property to choose how to rebuild the call intent. The reworked PhoneCallManager keeps its flags as private fields such as `autoCallActive`. It publishes call state through `getCallState()`, which TelephoneManager already builds its mediator on, so these reads need to go through the accessors. I am not changing the observer pattern itself. The surrounding comment says these observers are not tied to any lifecycle, and the other observers in `release()` stay as they are.

The subtle part is that the register and unregister calls must hit the same LiveData instance, or the observer leaks. I need to confirm that `getCallState()` returns one stable object rather than a fresh one per call. The null guard on `phoneStateObserver` still matters because it is only set when the audio view is added. Other callers of the old properties probably need the same update. A test should check that after `release()` the call-state LiveData has no observer left from the window. It should also check that a tap builds the call intent along the auto-call branch only when the auto-call flag is on.